Every job test's setup repeats the same block of Robolectric connectivity plumbing. Each one gives the active network internet capability and then tells every registered network callback that the network is available. The copies can drift apart, and each test carries imports it otherwise doesn't need. I want one shared way for job tests to put the device online and announce the network, so the steps read the same everywhere.

Today the signIn setup in OutsideIntentsJobTest does everything inline. It gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets those capabilities on the active network and loops over the shadow's network callbacks to call onAvailable. Then it hands the same active network to NetworkMonitor.getInstance().networkCallback, because that monitor outlives a single test's app. AudioSettingsJobTest, VoiceMailJobTest and CallLogJobTest carry the same block.

I'm moving the plumbing into a shared JobTests class in com.dravenex.sl2_valritor, split into two steps. goOnline only sets the internet capability. announceNetwork fires onAvailable on the registered callbacks and returns the network. I keep them separate rather than making one "online" call because the two facts differ: the app checks capabilities before it sends, while callbacks are about availability. Tests may later want one without the other. Returning the Network lets each test still pass it to NetworkMonitor explicitly. That call stays in the test, with its comment, because it is the process-lifetime quirk the test is working around, not plain Robolectric setup.

The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused here. They give way to android.net.Network. This test's hunks add no import for JobTests, so I still need to check that the class resolves. The probably-correct fix is to add the import, as the other three tests do. The behaviour must not change: the same network gets internet capability and is announced to the same callbacks and the monitor. The existing job tests passing unchanged is the check.